Config classes in this package have no shared way to declare Boolean feature flags. Today each one probably wires its flags by hand: it picks a key, builds the flag against the feature flag client and the user overrides, and remembers to list it in featureFlags. That is repetitive and easy to get wrong, for example a flag left out of the listing or a key that doesn't match the property. We want a base for configs where a Boolean flag is declared once, keyed from its property name by default or by an explicit key, and listed automatically.

Right now this file only holds the camelToKebabCase extension on String. Config implementations still have to build each FeatureFlag themselves and expose the collection through featureFlags. Nothing ties a property to its flag key, and nothing ties it to that listing. A property named in camelCase should map to a kebab-case key, and the helper already exists to do that.

I'll add an abstract BaseConfig that takes the FeatureFlagClient and a Provider of ConfigUserOverrides. Flags are declared through property delegate providers. I'm choosing PropertyDelegateProvider over a plain ReadOnlyProperty because the flag has to be created and registered when the property is declared, not on first read. Otherwise featureFlags would be incomplete until every property had been touched. kebabFlag derives the key from property.name using camelToKebabCase. customFlag covers keys that don't follow that naming. Both build a FeatureFlag with a BooleanKey, the default, the property cast to KProperty<Boolean>, and Boolean's boxed Java type. They add it to a linkedSetOf, which keeps declaration order. The delegate returns the flag's initialValue, or the default when that is null. The class comment says a user override wins, and I expect FeatureFlag resolves that through the overrides provider, but I still need to check that.

One edge case is ordering. The delegates register during subclass construction, in declaration order, so the flags set is complete only once construction finishes; a read from an earlier initializer sees just the flags declared so far. Existing configs probably need to move onto this base; I still need to look at them. Tests should pin down a few things: the kebab key derived from a camelCase property, that a custom key is used as given, that the default is returned when no value comes back, and that every declared flag shows up in featureFlags in order.